The device-blacklist interceptor crashes the request when a response body is not valid JSON (for example an HTML error page or truncated text). Such responses should pass through untouched. Only a parsable body with code 64 should trigger the block-device event, so unrelated errors don't break the app.

Right now the interceptor in DeviceBlacklistInterceptor peeks the whole body and hands it straight to gson.fromJson as a ResponseRequest, then reads errorRS.code. If the body is not JSON, Gson throws, and the exception escapes the interceptor, so the caller gets a failure instead of the real response. A Kotlin null check alone would not help with that, because the throw happens before any value is returned. There is also a second path: Gson probably returns null for an empty body, and then reading code would fail as well.

I'll wrap the parse in a try that catches JsonParseException and yields null, then guard the code == 64 check with a null test. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers malformed and unreadable input. I'm not catching anything broader, so real bugs stay visible. In every case the response is returned unchanged. Tests should cover an HTML body, an empty body, valid JSON with another code (no event), and code 64 (event posted with the message).